The EncodeProcessor constructor takes a parameter called profileType, but it actually picks the output format: a raw ADTS stream, an HE or ELD profile, or LC in an MP4 container. The name misleads callers. It should say what the value really controls.

Right now the constructor takes an int named profileType and switches on it. The value 1 sets useAdt to true, so the output is a raw ADTS stream with LC. The comment says 3 and 4 select HE and ELD from API 18 on, and any other value means LC inside an MP4 container. So the argument chooses both the container and the AAC profile. It is really an encoding format, and the name profileType hides the container choice. That is easy to confuse with the separate AAC profile constant that MediaFormat uses.

I'll rename the parameter to encodingFormat and update the switch to read it. Behaviour does not change: the same integer values map to the same branches. The comment above the switch still talks about "Profile 1" and profiles 3 and 4, so it probably deserves wording that matches the new name. Introducing an enum would be clearer, but that changes the signature for every caller. A rename of a parameter is source compatible, and callers pass the value by position, so they should need no edits. Since nothing functional changes, existing tests should still pass. A test could still pin that 1 produces ADTS and an unknown value produces MP4.